Several screens read stored preferences through the shared preference manager's single-argument string lookup: the guest flag "is_guest_user", the settings JSON under "user_settings_data" or "user_settings_data_local", and "cric_notification_type". The cricket team list screen is one of them, and the cricket settings, cab location and horoscope screens have the same kind of reads. These call sites should all use one agreed string accessor on the manager, so that every screen reads these keys the same way. Nothing else should change: guest users still read the local settings key, and "yes" is still matched without regard to case.

In the cricket team list activity, preferences are read in four places, all through `sharedPrefManager.getString(key)`. The setup code reads "cric_notification_type" and hands it to `SubscriptionAdapter` along with `isIplMode`. The method that builds the subscribed ids list checks "is_guest_user" against "yes" with `equalsIgnoreCase`. It then parses either "user_settings_data_local" or "user_settings_data" with `new Gson().fromJson` into a `UserSettingsModel`. The two save branches follow the same guest check and parse, then write `AppState.names` or `AppState.ids` back into the cricket settings model and call `saveUserSettingsLocally`.

The work is to move every one of these reads onto the manager's `getString2` accessor. I am not changing what the screen does with the values. I am only making it use the same lookup as the other screens that read these keys. The cricket settings activity already has the same guest/local branch and the same "cric_notification_type" read, and both move over together. There, the notification type goes straight into a `switch` on `hashCode()`, so the value the accessor returns for a key that was never stored matters. I still need to check in the manager what `getString2` returns for a missing key compared with `getString`. If `getString` can return null, that would be a good reason for the move, but I won't assume it until I have looked.

I considered two other ways to do this: change the body of `getString` itself, or wrap the guest-branch logic in one helper. Changing `getString` would silently affect every caller, including ones I haven't checked. A helper for "load the current user's settings" is tempting, because the same pattern appears several times in this file and again in the settings activity. But that would restructure the code beyond this task. Switching the calls one by one keeps the change mechanical and easy to review, and each call site still says exactly which key it reads.

The edge cases come from the values the accessor can return. If it returns an empty string for a missing key, `equalsIgnoreCase("yes")` fails and the code takes the non-guest branch, which reads "user_settings_data". `Gson.fromJson` on an empty string probably returns null, and the following `getUserPreferenceSettingsModel()` call would then throw. That risk exists with either accessor. The switch keeps it as it is and does not fix it. The case-insensitive guest check and the choice between the local and server keys stay the same.

Other screens need the same treatment. The cricket settings activity reads these keys in `onActivityResult`, in its setup, and in the notification toggle. The cab select location activity reads "is_guest_user", "user_settings_data", and the stored current latitude and longitude strings. In that file I also tidy the unclear `f`/`a` references into `Gson`/`fromJson`. In the horoscope selection activity, the unclear `b`, `a` and `a` calls become `isSubscribed`, `setUserProperty` and `set`. Other callers of the single-argument `getString` still need a search, so none are left behind.

For tests, I want to pin down two things. First, a guest user with "is_guest_user" set to "YES" still loads settings from "user_settings_data_local". Second, a signed-in user loads from "user_settings_data". The two save paths should also be covered. After saving IPL names or cricket ids, the stored JSON should contain the updated `iplCricketListList` or `cricketSubscripionList`. I also want a case with "cric_notification_type" unset, to see what reaches `SubscriptionAdapter` and the settings switch. That case should behave the same way with the new accessor.